The boarding tip manager still calls the shared date formatter as if it were an extension on a Long. Its call sites should match the shared formatter's plain-function form, which the new hitch-ride tests also import. The "already shown today" tip check has to keep building and keep behaving the same.

Today `saveTipDate` formats `System.currentTimeMillis()` with `longTimeFormatter` and stores the result under `TIP_DATE` in the "dialog_tip_manager" MMKV store. `getTipDisplay` formats the current time the same way and returns true only when that string equals the stored one. The stored value defaults to "" when nothing has been saved. Both calls use the receiver form, `millis.longTimeFormatter()`. The new lift tests import `longTimeFormatter` from library_common's utils, so that helper is probably now a plain function that takes the timestamp as its argument. In that case the receiver form no longer matches.

I'll switch both calls to `longTimeFormatter(System.currentTimeMillis())` rather than keep a local extension wrapper. A wrapper would leave two spellings of the same formatting. Because the same function formats both the saved value and the compared value, the granularity stays whatever `longTimeFormatter` produces. Other callers of the receiver form probably need the same update. A test should pin down three things:
- On an empty store, `getTipDisplay` is false.
- Right after `saveTipDate`, it is true.
- The stored string equals `longTimeFormatter` applied to the current time.